The attendance list merger only accepts and returns MutableList for participants, attendances and register rows. The register screen now feeds it read-only List data from mapped LiveData. Its inputs and output should be plain read-only lists, so it plugs into that pipeline without copying.

AttendanceListMerger implements Function2 over MutableList<ParticipantQueryItem>?, MutableList<AttendanceQueryItem>? and returns MutableList<RegisterViewRepresentation>?. The register fragment combines getSortedParticipants() with eventAttendances.filterByInstanceKey(instanceKey). It is moving to combineWith, and the filter now comes from Transformations.map plus list.filter. That filter yields a read-only List, so the mutable signature no longer fits. The merger only reads its inputs and builds fresh rows, so it never needs mutability.

I widen the Function2 type parameters and the invoke signature to List. Wrapping the inputs with toMutableList at the call site would also work, but it copies for no gain. The nullable branches stay as they are: attendances only, participants only, both present, and the final throw when both are null. Any caller that relied on a mutable result probably needs a look. A test should check each branch with read-only inputs: attendance-only rows, participant-only rows, merged rows, and the throw when both are null.